The test harness's stopped server still leaves an empty folder for the plug-in, so no test really covers a fresh install. Tests of the first start need a state where the plug-in has never made its folder, so they can check what the first start creates and loads.

Right now reset() clears the plug-ins, deletes everything under DATA, and then calls DATA.mkdirs(). So every test starts with an empty data folder already in place. A first start under those conditions differs from a real first start, which finds no folder at all. The plug-in probably acts differently when the folder is missing, for example by creating it and writing LAUNCHED_ONCE and the config. I want reset() to stop one level up. It should still delete the tree, but then create only DATA.getParentFile(), so the folder that holds plug-in folders exists while the plug-in's own folder does not. I also update the Javadoc to match.

That breaks seed(), which writes CONFIG_FILE and LAUNCHED_ONCE straight into DATA. It therefore has to call DATA.mkdirs() itself before writing. Any other test or helper that writes into DATA after reset() without enabling first still needs a look. The new download tests should pin down that a first start creates LAUNCHED_ONCE and loads the served config, and that a later start keeps an edited config.